On 首页, tapping 现在导出 on the backup reminder only switches to the 我的 tab, so the user has to find and tap the export action again. The button should actually start the backup export once 我的 is showing, and the save dialog should suggest the dated backup file name. That way the reminder does what it says in one tap.

Right now HomeDashboard hands BackupReminderCard an onExport that just calls onTabSelected(TAB_ME). The dashboard has no way to ask 我的 for anything, so the export never starts. The export launcher lives in ProfileTab, not on the home screen, so home can't launch the save dialog itself. I'll give HomeDashboard an extra onExport callback and run it before switching tabs. The caller (HomeTab) sets a shared request flag that ProfileTab reads when it appears. ProfileTab clears the flag and starts the same export its own button uses. Having the dashboard reach for the launcher would couple it to 我的's internals, which is why the request goes through a callback.

The callback has to fire before onTabSelected, so the flag is already set when ProfileTab first composes. The flag also has to be cleared as soon as it is used, or a later visit to 我的 would export again. The KDoc should describe the new parameter.

The test should render HomeTab, or ProfileTab once tab 4 is selected, and tap 查看全部, then 现在导出, then check two things. First, the tabs come out as 3 then 4. Second, a create-document intent is started with the dated .json backup name.